The download code in the PDF presenter is hard to read because several local variables and parameters have names that do not match what they hold. A boolean called `pdf` actually means "this url is somewhere in the queue". A loop variable called `urlBusy` is just each queued entry. A string called `str` holds the queue type. A parameter called `url` in the progress and interrupt notifiers may not be a url at all. I want names that say what each value is, so the queue and callback logic can be followed and changed safely. Behaviour must stay exactly the same.

`downloadPdfInProgress` walks `downloadPdfQueue`, which includes the active download at the head. It sets a flag as soon as an entry's url matches, and returns that flag. The flag is named `pdf`, which says nothing. In the queueing branch, a loop over `queue` uses `urlBusy` for each `DownloadMeta`. That name suggests a url string or a busy state, when the value is simply a queued entry. When a queue drains, the name of its type is stored in `str` only so it can go into the "queue is empty" log line. None of these names are wrong for the compiler, but each one makes the reader stop and work out the meaning.

The parameter that matters most is the `String url` taken by `notifyOnProgress` and `notifyOnInterrupt`. These methods already receive the whole `DownloadMeta`, so if the url were wanted it could come from `meta.url`. The separate string is what gets handed to `onDownloadProgress` and `onDownloadInterrupt` on the global and local callbacks. It is probably the text meant for display, not necessarily the url, so calling it `url` invites someone to "simplify" it into `meta.url` and change what users see. `nameToShow` describes its role. Before settling on that, I still need to look at the call sites to confirm what they pass.

I am renaming rather than restructuring. It would be tempting to turn the loop in `downloadPdfInProgress` into an early return, or to drop the needless `isEmpty` guard. But the aim here is readability with zero behavioural risk, so control flow, conditions and log text stay as they are. That includes the duplicate-url check in the busy branch, which only fires when a callback is non-null. The guard in the notifiers that skips the local callback when it equals `globalPdfCallback` also keeps its form. The `downloadPdfQueue.size()` read after notifying is untouched too.

Implementers of the callback interface have similar naming noise. One activity calls the last progress argument `failes`, even though the presenter passes `mustBeInMainThread`. An adapter names its interrupt parameters `msg, pdfUrl`, while the presenter passes the name first and the error second. That swap is exactly the kind of thing that causes bugs, so I will align those names in the same pass. I will also fix similar misleading names nearby, such as `pdfDiumCore` and a boolean that reads as the opposite of what it holds.

A test does not need new behaviour to check, but it should lock in the current behaviour so the renames are provably harmless. `downloadPdfInProgress` should return true for a url anywhere in the queue, including the head, and false otherwise. A duplicate enqueue while busy, with a callback, should get `onDownloadInterrupt` with the pending message. Progress and interrupt notifications should forward their string and numbers unchanged to the global callback for magazine downloads and to a distinct local callback. A local callback equal to the global one should be called only once.